Opening a hot-search tab goes wrong. The adapter passes the fragment a hot-tab object from the network package's SearchHotData, but the fragment expects the search screen's own hot-tab bean under "hot_info_list". Each tab's fragment should get its data in the type it reads, so its list shows.

In getItem the adapter takes a SearchHotData.HotTab from the net package (org.velreren.speaker.net.search.bean), falls back to null in some branch, and puts it into the bundle as Serializable under "hot_info_list". SearchHotItemFragment reads that key as com.velreren.video.speaker.search.bean.SearchHotData.HotTab, so the class doesn't match. The two beans carry the same JSON shape, so the simplest bridge is to serialize the net object with Gson and parse it back as the fragment's type. I'll import that type under an alias, HotTabOfFragment, because both classes are named SearchHotData.HotTab. A hand-written field copy would also work, but it would break quietly whenever a field is added. Changing the adapter's hotTabs list type would pull the network layer into the search bean.

One edge case is data being null. Gson turns it into "null", fromJson then gives null, and the cast to Serializable would throw. That branch needs a look. Gson also needs to be on this module's classpath, which probably means a build-file change. The converted bean must implement Serializable. A test should check that the fragment receives a bean whose fields match the source tab.